Many analytics call sites across the app assign `Unit.INSTANCE` to a local variable, typically named `unit` or `helper`, just before logging an event. The variable is never read. In `SpecialCardAdCallback2` this happens in every ad callback: request success and failure, reward finish, ad shown, and both close branches. The dead locals make these short logging blocks noisier and suggest a dependency on `Unit` that doesn't exist. Remove them so each logging site reads plainly as building the bundle and then logging it. Event names, parameters and call order must stay exactly as they are.

In `SpecialCardAdCallback2`, every callback follows the same shape. It fetches `AnalyticsTracker.INSTANCE`, builds a `Bundle` through `CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m` or `CommonUtils.bundleOf`, writes `Unit unit = Unit.INSTANCE`, and then calls `logEvent` with an event name such as "RV_SpecialCard_Request", "RV_SpecialCard_Finish" or "RV_SpecialCard_Show". The `unit` local is never used. Reading `Unit.INSTANCE` is a plain static field read, so the statement has no observable effect on logging. In the close callback, the rewarded branch calls `owner.openTask(brief)`, logs "RV_SpecialCard_Close_Rewarded" and returns. The other path logs "RV_SpecialCard_Close_No_Rewarded". Those are the two places in that method that carry the dead local.

The fix is to delete the assignment wherever it appears and leave everything else alone. I could wrap the logging in a helper to cut the repetition, but that would widen the change and risk shifting event names or ordering. Deleting lines keeps the behaviour identical and the review trivial. The same pattern turns up in many other classes, under names like `unit`, `helper` or `analyticsHelper`. Two cases need care. In `TaskFinishedReportLambda`, the method still has to `return Unit.INSTANCE`, so only the local goes. In `DispatchRunnable7`, the local sits inside `synchronized` blocks, and `clearNotifications()` and the loop must stay inside the lock.

After the edit, the `Unit` import may be unused in some files. Each affected file needs a check before its import is dropped. This is a cleanup, so there is nothing new to test. A check that these callbacks still emit the same event names with the same bundle keys, such as "adType" "admob" and "result", would confirm nothing moved.